The accessor on the document sheet that returns the bound data/binder object is called getData(), which is vague. It hides what the object is and is easy to mix up with cell data. Callers across the node, equation and shape classes should reach it under a name that says it returns the binder, with no change in behaviour.

In NodeBase today, attach() and refreshPosition() both go through doc.getData() to get the binder that owns the document. They call getApp() on it for the AppContext2 and the attribute-table lookup, and attach() also passes the object itself to ConfigStore.getConfig. The name getData() says nothing about this role, and the same vague call appears in GroupNode, EquationObject, CharNode and ShapeObject. There it is used for getStore(), getConfig(), getOptions(), getControl(), getShapeContext() and getDocumentInfo(), and for a cast to DocumentRoot.

I'm renaming the accessor to getBinder() on the document type and changing every caller at the same time. I'm not adding an alias and leaving getData() in place, because keeping both names would defeat the clarity the rename is for. This is a pure rename, so each call keeps its chained method and arguments. Null checks such as EquationObject's getPageRight and getPageBottom keep the same meaning. Other callers I haven't touched probably exist, so I need a project-wide search and a compile. For tests, existing NodeBase.attach and refreshPosition behaviour should come out identical. A compile-level check that no getData() references remain is the key guard.